When a user opens the vertigo home screen, nothing tells them they have pending to-do items. They only find out by opening the to-do list themselves. On entering the home screen, the app should show a reminder with the number of pending item categories. The reminder should offer one choice that opens the to-do list and one that dismisses it, so follow-ups are not missed.

Right now the startup path of VertigoMainActivity fires the tag-0 module selection query and the GETUNCLOCLINVIDEOS query. It never requests GETMYTAKENNUM. The GETMYTAKENNUM branch in onSuccess already exists, but it only casts the result to a String and logs myTakenNum. Nothing ever triggers it, and it displays nothing. So I need two things. The first is to issue the GETMYTAKENNUM query alongside the others at startup. The second is to build a CommonTipDialog in that branch, titled "待办提醒", with a message like "您有N类待办事项，请立即处理。".

The dialog gets "确定" (wired to TipDialogYesListener, which should open the to-do list) and "忽略" (wired to TipDialogNoListener, which closes it). I reuse the existing tipDialog field and those listener classes rather than writing inline handlers. I still need to confirm that the yes listener actually starts VertigoWillDoSelActivity. The dialog appears only when the result is non-null, non-empty and not "0", so users with nothing pending see nothing. The test should open the home activity and wait for a CommonTipDialog. It should check the exact message text in R.id.info, click btn_comfirm, and confirm the to-do activity opens and shows the server counts.